The activity detail screen lets anyone view an activity, sign up or mark interest, but the person who created the activity cannot edit or delete it from there. Organizers need to fix mistakes or cancel events without leaving the detail page.

The detail contract only knows how to load and show an activity and handle join and interest. Its View has updateActivities and onJoined, and its Presenter has join and interested. There is no way to remove an activity, and no callback to tell the view that the activity is gone. Editing can probably reuse the existing create screen in an edit mode, so the contract itself only needs a deleteActivity on the Presenter and an onDeleted on the View. I also update the header comment to mention the organizer's edit and delete.

The presenter takes the id from the view's current bean and returns early if there is none. It calls the repository's delete, which still needs adding, and shows an error snackbar on failure. On success the fragment posts a list refresh event and finishes. The edit and delete controls show only when the bean's user_id matches the current user. A test should check that onDeleted fires only on success, and that nothing is called when there is no id.